When the adapter builds child rows from timetable entries, it marks each row as a child by passing the bare literal 1 as the view type. That number means nothing to a reader and can silently drift from the real child view type. The row type should be stated by name so the code is clearer and stays consistent with the bean's definition.

In the loop that turns each timetable entry into a ClassRollCallListNewBean child row, the last constructor argument is the literal 1. The comment above it explains that "the final argument 1 makes it a child view type". So the meaning lives only in a comment. If the bean's child type value ever changes, this call would quietly start building rows of the wrong kind. I'll pass ClassRollCallListNewBean.TYPE_CHILD instead. It probably already exists on the bean and equals 1, but I need to confirm that before relying on it. Keeping the value identical means behaviour does not change.

I'll also drop the "1" from the comment so it no longer repeats a number the code now names. Other places in the adapter that build parent or child beans, or that switch on view type, may still use bare numbers. Those are worth checking separately. A test only needs to confirm that child rows still report the child view type after insertion.